In the profile games screen, the chart styling code stores its two colours in locals named `tcol` and `tcol2`. These names don't say which colour drives the line and which drives the text, axis and grid. That makes the code easy to misread when the chart's look is adjusted. Rename them to say what they are for.

Right now the fragment reads two colour resources into locals. `tcol` holds `R.color.profile_chart_main` and is used only for `setLineColor`. `tcol2` holds `R.color.profile_chart_text` and is passed to `setTextColor`, `setAxisColor` and `setGridColor`. The numbered names hide this split. A reader has to trace each use to see that the "2" variant is the text colour, and that it also styles the axis and grid. I'll call them `lineColor` and `textColor`, after their resource names and main use.

This is a pure rename. The same resources go to the same renderer setters, so the chart looks exactly as before. The other renderer settings (fill alpha, show total, total label) stay as they are. Both locals are scoped to this method, so nothing else needs changing. No behaviour test is needed beyond confirming that the fragment still compiles and the chart colours are unchanged.